The mode-item builder in the charger access-mode settings imports the adapter's nested item type under the alias `AuthModeItem` and uses that alias in every signature and constructor call. The alias adds a second name for the same type, so readers have to map one onto the other. It also makes the file disagree with the way the adapter names its own type. I want the file to refer to the type by its real name. Nothing about which items are produced, or their fields, should change.

Right now the file imports `AuthModeAdapter.Item` as `AuthModeItem`. That alias appears in the return types of the private `buildModeItems` and the public `createModeItems`, and in the `Open` and `Private` branches of the `when` over `AccessType.entries`. The file also imports the nested `AuthModeAdapter.Item.AccessType` directly under its own name. So one nested type of `Item` is used as is, while `Item` itself goes by a different name, which is inconsistent and a little confusing.

The simplest fix is to import `AuthModeAdapter.Item` without the alias and replace every `AuthModeItem` with `Item`. Another option would be to qualify each use as `AuthModeAdapter.Item`. That would be wordy next to the existing direct `AccessType` import. A plain `Item` import only works if no other `Item` is imported or declared in this package. I still need to check for that so the unqualified name stays unambiguous. Callers of `createModeItems` are untouched. A Kotlin import alias has no effect outside the file, so the public signature stays `List<AuthModeAdapter.Item>` either way, and no other file needs editing.

The item logic stays exactly as it is. `enabled` still requires `ChargerAvailability.Available` and `!isLoading`. The current selection still prefers a non-null `userMode` over `toItemType(initialMode)`. Only the `Open` item still receives `requiresConfirmation`. Because this is a rename, the project compiling is the main check. Any existing test of `createModeItems`, covering the enabled state, the selection fallback and confirmation reaching only `Open`, should pass without changes.